In the license plate dialog, typing a character should move the highlight to the next character box. Instead, the highlight frame stays on the box that was just filled. Users lose track of where their next input will go, so the highlight should follow the cursor.

After a key is handled, the code increments `keyboardCursor` when it is below `carIdCount - 1`. It then calls `resetContentRect(contentContainer)` and sets `car_no_check` on `textView`. `textView` is probably the content view of the box that was just written to, captured before the increment. So the reset clears every box, and then the frame lands back on the old slot rather than the new cursor position. The second branch, taken when the cursor sits on the last slot, applies the frame to `textView` too. I'll use the same lookup there so both paths agree.

The fix is to resolve the view from the cursor after it moves: `contentContainer.getChildAt(keyboardCursor).findViewById(R.id.content)`. I'm not recomputing the index from `textView`, because the cursor is the source of truth. The cursor is bounded by `carIdCount - 1`, so `getChildAt` should stay in range, assuming the container holds `carIdCount` children. That still needs a check. A test should type several characters and assert that only the box at `keyboardCursor` has the check background, including at the last slot.